The trash-restore helper in the gallery package still logs through the `unnamed.AppLogs` logger holder. It also calls `mapGalleryId` as an extension on the drawing id, which no longer matches how the repository exposes that mapping. It should use Timber, like the neighbouring restore code, and call the repository's mapping directly so the module builds and logs consistently.

Right now `restoreTrashDrawingSuspend` writes its debug line through `AppLogs.run { logger.d(...) }` and its error through `AppLogs.logger.e(...)`, both going via a `logger` property on `unnamed.AppLogs`. It resolves the id with `drawingId.mapGalleryId()`, an extension form on the receiver. Related files are moving to `timber.log.Timber` aliased under the old names. The sibling `RestoreTrashDrawingCoroutine` already calls `repository.mapGalleryId(drawingId)` as a plain member call. `GalleryRepository` is also widening several constructor properties to `internal`, probably so extension helpers like this one can reach them.

I'll import Timber aliased as `AppLogs`, so the call sites keep their shape. Inside `run` I can call `d` directly, and for the error path I use `AppLogs.Forest.e` with the same `DrawingOperationException` and message. The mapping becomes `mapGalleryId(drawingId)` on the repository receiver. The null branch still logs and does nothing else, so that behaviour stays put. A test should check that an unmapped id logs the error and restores nothing.